The driver activity has two private init methods that do nothing, yet the startup path still calls them. One runs during view setup and one at the end of startup. They add noise to an already long onCreate flow and suggest setup work that doesn't exist. Clean this up so the startup code shows only what actually runs, with no change in behavior.

mobile_activity_driver has two private methods with empty bodies. initPlaceholder is called as the last step after checkActiveIntent. initReserved is called right after rootLayout is looked up and before yunLayout is found. Neither one touches any field, reads preferences or affects the layout, so calling them has no effect. Because they are private, nothing outside this class can call them. Deleting both methods along with their two call sites keeps the order of the remaining setup steps unchanged: firstStartEnabled, setContentView, the view lookups, then checkScanIntent, showStartupGuide and checkActiveIntent.

I'm deleting them instead of leaving them in with a comment. Empty hooks invite readers to look for meaning that isn't there, and if real work is needed at those points later it can be added then. Removing initReserved means deleting its declaration without disturbing the closing brace of the method above it, which ends after ScreenUtil.setDisplayMetrics. There is no new behavior to test. A build plus a quick launch of the activity should confirm startup and the gamepad receiver registration still work as before.